The work item UI plug-in has no single place that holds the user's remembered selections, so each part of the UI would have to keep its own copy. Plug-in code needs one shared, lazily created model of these selections that it can reach through the plug-in instance.

The plug-in class, WorkItemIDEUIPlugin, already serves as the access point for shared things such as colors taken from the theme's color registry. It has no model object, though, so there is nowhere to keep remembered selections for the session. I am adding a field and an accessor that creates the model on first use through the models factory singleton and returns that same instance on every later call. The model type and factory live in a separate models package, probably generated, and I still need to check them. I use fully qualified names so I do not have to touch the imports.

Creating the model on demand keeps it out of plug-in startup. It is also cheaper than building it when the plug-in loads. Because callers may come from different threads, I make the accessor synchronized so two calls cannot create two models. A test should show that repeated calls return the identical instance and never null.